The debug tool preferences class is changing the shape of its accessors, so its callers no longer compile against it. The in-app announcements view model must read its override flag and employee id through the new accessors, with the same startup behavior as before.

Today the init block of InAppAnnouncementsViewModel reads inAppAnnouncementOverride and inAppAnnouncementEmployeeId from debugToolPreferences as properties and takes the first value of each. The override defaults to false when nothing is stored. The employee id follows a fixed order: a stored override id comes first, then the signed-in profile's employeeId, then an empty string. The preferences API is being reshaped. These two Flow-backed values become getter functions, getInAppAnnouncementOverride() and getInAppAnnouncementEmployeeId(). Other values move the opposite way: logileEmployeeId and msmEmployeeId become properties, and several booleans become functions, with setProductionServiceNow() as the setter. So the change here is purely at the call sites. I switch to the function form, keep .first(), and keep the null fallback. The rest of the file stays as it is.

Other callers have to follow the reshaped accessors too, DebugToolsViewModel among them. Any remaining usages across the project still need a look. A test should pin down three things: a null override reads as false, a stored id wins over the profile id, and the result is an empty string when neither is present.